The redirect offer screen crashes when there are no offers to show. The indicator setup assumes at least one page indicator exists. With an empty offer list the screen should open normally, show no selected indicator, and not crash.

Right now, after the indicator views are inflated into the `indicators` LinearLayout, I call `unselectAllIndicators()`. I then mark child 0 selected by indexing the layout with `[0]`. The comment even admits this needs at least one offer. That index operator, the androidx `ViewGroup.get`, throws when the position is out of range. So an empty offer list crashes the fragment before the `go_to_offer_btn` listener is ever set up. The safe cast `as? AppCompatImageView` does not help, because the throw happens before the cast.

`ViewGroup.getChildAt(0)` returns null for a missing index instead of throwing. The existing safe cast and `?.` call then make the whole statement a no-op. That is the smallest fix, and it keeps the single-offer and multi-offer behaviour exactly as it is. An explicit `childCount` guard would also work, but it adds a branch the nullable chain already gives me. I'll update the comment to describe the empty case. A test should open the fragment with zero offers and check there is no crash and no selected indicator. It should also check that indicator 0 is still selected when offers exist.